The test harness casts the server's command manager to the concrete handler class just so it can register a small "record" console command. Registration should go through whatever type the server's command-manager accessor returns, so the harness no longer depends on one specific implementation.

Right now `start()` builds the `ExampleHost`, then takes `MinecraftServer.func_71276_C().func_71187_D()` and casts it to `CommandHandler` before calling `register` with an anonymous `CommandBase` named "record". The cast exists only to reach `register`. Other files probably change alongside this so that `register` is reachable through the type `func_71187_D()` returns, which makes the cast redundant. It would also fail with a `ClassCastException` if a different manager implementation were ever in place. Dropping the cast, and with it the now-unused `CommandHandler` import, is the simplest fix. Keeping the cast would only hold onto a needless dependency.

I still need to check that the declared return type of `func_71187_D()` really exposes `register` and that it accepts a `CommandBase`. Otherwise this won't compile. A test should confirm that the regions' commands still reach the "record" command through the console after the harness starts.